Today the quick-pay order endpoint replies with a bare success and no order id. A client then has to search the order table by payer to find the order it just made. The endpoint should return the new order's id, so the client can confirm or pay that exact order.

Right now SmartPayController.quickPayOrder calls payService.quickPayOrder and then returns an empty success. The OutsideJobsTest case therefore looks up the order with a query on tb_payment_order_record where payer_account_id equals the payer's id. That query only works while the payer has exactly one order. It is also odd that it matches an account column against a user id. What the API really lacks is the id of the order it has just created.

I'll have the controller wrap the service's return value in success. This means payService.quickPayOrder has to return the new order id, so I still need to check its signature and implementation. The response type is already declared as ResultDTO<String>. The test should read "data" from the response, load that row by id, and then check that payer_account_id is the payer and pay_status is 1. The later pay step uses the order id from that same row.